The webservice classes log through two different helpers. Some use StringUtils from app.util.string.helper, and others use LogUtil from common.support.logging.util. The logging calls should use one shared utility, so the API callbacks log errors and responses the same way and there is only one helper to maintain.

GetCardListService imports StringUtils from app.util.string.helper. On the main handler, its failure callback calls StringUtils.logError with a builder from createLogBuilder("ERROR :"), then passes null to listener.store("failure", null). Its response callback casts the body to GetCardsResponse and logs it with logResponse the same way. ForgotPasswordService and ResetPasswordService follow the same pattern. The feed, notifications, activate-account and circle-details services do the same thing through LogUtil. That is two parallel helpers doing one job.

I am consolidating on common.util.text.strings.StringUtils rather than keeping either old helper, so every service imports the same class. In that class the builder factory is called newBuilder, not createLogBuilder, so both call sites here change. The logError and logResponse names and their arguments stay as they are. The log prefixes and the store behaviour on failure, success and non-success bodies do not change. The getStatus().equals("success") check still throws on a null status. That is outside this change.

The other webservices need the same edit, and any remaining references to the old helpers probably still need a look. A test should pin down that failure still yields store("failure", null) and that the log text keeps its prefix.